The factory methods on the SIB container interfaces that take a String are misleading about what that String means. In ContainsJavaNativeSIB the parameter is called `name` on the port factories and `value` on the static factories. The Javadoc on the BooleanInputStatic factories even says the String is the static's value rather than a name. The String actually becomes the created element's id. Callers who pass a label or a literal value get something different from what they expect. The parameter names and that comment should say plainly that the String is the id, and the sibling SIB interfaces should say the same.

The interface declares a family of `new…` factories for ports, statics and branch connectors, each overloaded with and without a String plus position and optional size. Today the String is called `name` on the port and connector factories (JavaNativeInputPort, ComplexAttributePort, PrimitiveAttributePort, PrimitiveInputPort, ComplexInputPort, BranchConnector). It is called `value` on the static factories (BooleanInputStatic, TextInputStatic, RealInputStatic, IntegerInputStatic, TimestampInputStatic, ProcessInputStatic). The comment above the BooleanInputStatic factories claims the String is the static's value, "not a name as in the port factories". That sentence is what leads people astray. As I understand it, the argument is used as the identifier of the new model element, and it is neither a display name nor a literal value. So whoever reads the signature gets the semantics wrong.

The fix is purely about naming and documentation. I rename the String parameter to `id` on the overloads where it carries the identifier, and I rewrite the comment to say "The String here is the static's id." The alternative would be separate `name` or `value` factories, or changing what the argument does. Either one would be a behavioural change rippling into every implementation and caller. Renaming a parameter in a Java interface is source- and binary-compatible, so no call site breaks. That makes the low-risk route the right one here, since the goal is only that the contract reads truthfully.

I touch the ones that clearly carry the id. For every static kind except ProcessInputStatic that includes both the three-argument and five-argument String overloads. For PrimitiveInputPort it is both String overloads. For the type-taking ports (JavaNativeInputPort, ComplexAttributePort, PrimitiveAttributePort, ComplexInputPort) and for ProcessInputStatic, it is the overload with position and size. It also covers the four `newBranchConnector(target, String)` variants for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch. The type-taking overloads with only a position still say `name` or `value`. Whether they mean the same thing still needs a look before I rename them too. I do not want to assert semantics I have not checked.

Consistency across the sibling interfaces matters, or the confusion just moves. GenericSIB, IsOfTypeSIB and DeleteSIB declare the same factory shapes, some with `posX`/`posY`. There the String was generally `name`, including on the static factories. I give them the same `id` rename so every SIB type tells the same story. Implementing classes probably have matching parameter names and Javadoc. Java does not require them to match, but they should be brought in line, and any generator templates for these interfaces probably need the same wording. Otherwise the next regeneration puts `name` and `value` back.

Edge cases are few because nothing executes differently. The overloads without a String stay as they are, and their arity and ordering do not change. Parameter types and order stay exactly the same, so overload resolution cannot shift. Tabs and spaces are mixed in the connector block, and I keep the existing indentation there.

A test should pin down the meaning the new name promises. For a representative static such as BooleanInputStatic and a port such as PrimitiveInputPort, calling the String overload with a known string should yield an element whose id equals that string. That guards against an implementation quietly treating it as a name or value again. A connector created with `newBranchConnector(target, id)` deserves the same check. Beyond that, a compile of all implementors confirms nothing relied on the old parameter names, for example through reflection or generated bindings.